When a blocked app is launched, the "app is blocked" screen should name the app, for example "This app is blocked org.example.video", and offer a button that goes home. Today it can miss the app it needs to look up. Once the block time has passed, launching the app should stop showing this screen.

Today favouriteApps in AppsViewModel is its own, separate AccessibilityState that nothing fills in step with the apps the view model actually holds. The block screens read favouriteApps to find the blocked package and its label, so they can come up empty. installedApps already shows a pattern I can follow: it is declared as the very same state object as apps, so whoever reads it sees what the view model loaded. I'll do the same for favouriteApps and make it point at pendingApps. That is simpler than copying data into a second state and keeping two copies in sync. I'll also document the sharing so readers know it is one state under two names.

The catch is that anything that still sets favouriteApps now writes into pendingApps. So I need to check every caller that writes to it before I rely on the sharing. A Robolectric test should do four things. First, block a package for 60 minutes and launch it; the result should be ShowAppBlockedActivity with the package extra. Second, check that the screen text contains "This app is blocked org.example.video". Third, click the home button and check it starts a HOME-category intent. Fourth, set the block's end time in the past, launch again, and check that no activity is started.